The pay-success screen builds its two highlighted text blocks, the explanation text and the important-tips text, using local variables called indexAt3, importantTips3 and indexInfoAt3. These names say nothing about what the values hold and make the method hard to read or change. I want these locals renamed so each name describes its role: the spannable for the explanation, the spannable for the tips, and the array of phrases to highlight in the tips. The screen must look and behave exactly as it does now.

Right now the method formats explainInfo into a SpannableString named indexAt3. It puts a #3A3A3A ForegroundColorSpan over each of the two importantTips phrases and assigns the result to mViewBinding.explainText. It then fills a one-element array, importantTips3, with the al_pay_success_important_tips string. Next it formats importantTipsInfo, wraps that in indexInfoAt3, colours the span where that phrase is found, and assigns the result to mViewBinding.tipsText. The logic works. The trouble is the names: "At3" and the trailing "3" have no clear meaning, and importantTips3 sits right beside importantTips, so it is easy to confuse the two.

I'm going to rename indexAt3 to explainSpannable, indexInfoAt3 to tipsSpannable, and importantTips3 to tipsHighlights. All three are locals, so every use sits in this method and nothing outside needs updating. I'll keep every setSpan call, colour, index expression and flag exactly as it is. I could also replace the one-element array with a plain string, or pull the repeated span setup into a helper. Either would change structure, not just names, so I'm leaving them for a separate change and keeping this one purely mechanical.

Because behaviour should not change, the edge cases stay exactly as they are today. If a phrase is missing from its formatted string, indexOf returns -1 and setSpan will probably throw, just as it would now. I'm renaming, not fixing that. The existing importantTips array and the surrounding lines, including the back-button hiding, stay untouched. A test, if there is one, should check that explainText and tipsText still carry the #3A3A3A spans over the expected substrings. More practically, it's enough that the build compiles and the screen renders the same.